The game modules (DragModule, TableModule, PlantCareView, BoardUpdater, SchedulePlan) still depend on the old CoopProtocol session type, the Scheduler and HandlerTimingImpl timer types, and the JsonUtil helper. The host side now supplies a different session, scheduler and state-helper API. The modules need to build and run against that host API so they can keep being embedded.

DragModule holds a CoopProtocol.GameSession as gameBridge and takes one in its constructor. Its scheduler is typed Scheduler.DelayScheduler and backed by HandlerTimingImpl.HandlerScheduler. It copies state with JsonUtil.copyArray and writes slots with CoopProtocol.putValue. The sibling modules have the same dependencies, though their scheduler types and implementations differ: BoardUpdater uses Scheduler.Timer, and PlantCareView uses Schedulers.HandlerScheduler. Because the host API has moved, I retarget every module at once. The session becomes EarlySortView.EarlySortHost, the scheduler becomes GameExperienceView.Scheduler backed by HideSeekWorkshopView.HandlerTicker, and the helpers become WorkshopView7.copyArray and EarlySortView.putValue. These names are unclear, but they are what the host exposes.

I rename in place rather than writing an adapter around the old session type. An adapter would keep two parallel APIs alive with no benefit. Most calls on the session, such as values(), isInteractive() and speakFlush(), probably keep their names. That needs a check per module. SchedulePlan's applyMove is one that does not: it becomes tryCommitAt, with the same arguments. The serial guard on delayed callbacks has to behave the same under the new scheduler. A test should check three things: a stale callback is still ignored, copyState returns an independent copy, and setSlot writes the expected index.